The logger factory is still named LoggerFactory3. The numeric suffix says nothing about what the class does, and that makes logging setup harder to read and find. Give it a descriptive name and move every caller to it, this view model included. Logging behaviour must stay exactly the same.

Right now this view model imports unnamed.LoggerFactory3 and builds its companion LOGGER with LoggerFactory3.j, passing the class's simple name. The problem is only the name: LoggerFactory3 tells a reader nothing. The fix is a plain rename to LoggerProvider, applied across the codebase. I'm not wrapping it or adding an alias, because keeping both names would leave the old name around forever.

The call sites use different entry points. This file and another view model call j, several classes call l, and others call getLogger. I keep each call on the same method and change only the receiver, so behaviour does not change. I won't merge the entry points or pick between them here. Every file that imports unnamed.LoggerFactory3 needs its import updated; some files only need the call changed. No test checks this directly. The real check is that the whole project compiles with no leftover reference to LoggerFactory3 and that logger tags still come from the class's simple name.